The camera fields on SpyglassToolsActivity and NewMtCameraMaginActivity have misleading names. The value passed to ImageCapture's setFlashMode, and cycled by the flash button, is called lensFacing. The CameraControl used for tap-to-focus and zoom is called cameraProvider on one activity and camera on the other, and the other activity's CameraInfo is called preview. Anyone reading the bind, focus or zoom code is pointed at the wrong CameraX concept. The fields should be named for what they actually hold, with no change in behaviour.

The bind runnable creates the ImageCapture with setFlashMode(activity.lensFacing). It then stores camera.cameraControl into activity.cameraProvider. That name clashes with the local cameraProvider variable, a ProcessCameraProvider, in the same method. SpyglassTapListener and SpyglassZoomListener read the field expecting a CameraControl. TextDecodeClickListener cycles lensFacing through 0, 2, 1 to switch flash icons. So the integer is plainly a flash mode, and the activity already has a separate cameraSelector for lens choice. I will rename the fields to flashMode and cameraControl on SpyglassToolsActivity. On NewMtCameraMaginActivity I will rename camera to cameraControl and preview to cameraInfo, so both activities use the same names.

This is a pure rename, so every reader has to move with it. That covers the bind runnables for both activities, the tap listener and its !! access, both zoom listeners, the flash click listener, and the header comments that mention the old names. cameraProvider carries @JvmField, and Java callers such as SpyglassZoomListener access it directly, so the Java sources need the same edit. The initial value of 2, the cycle order and the null checks stay as they are. Other files not reviewed here may still touch the old names, so a project-wide search is needed before building. A compile is the check. A quick run-through should confirm that tapping the flash button still cycles the three icons, and that tap-to-focus and zoom still reach the bound control.